The riding app's Robolectric tests build their scenarios from step helpers that are spread across several classes, among them LoginSteps and MineSteps. Each test calls these by class name, and some tests repeat small pieces of glue inline: adding a user with a balance and opening the mine tab, typing into a field, or idling the main looper. This makes the tests noisy and inconsistent. The wanted outcome is one shared vocabulary of steps that every test can pull in with a single import, so that the recharge, withdraw and account tests read as the user's actions.

RechargeTest's `recharge` helper sets up its user by hand. It calls `server.addUser` with a fixed password, then `server.setBalance`, then `MineSteps.mineTab`. It then waits with `LoginSteps.await` and moves through screens with `MineSteps.tapRow` and `MineSteps.next`. The test bodies keep qualifying every step by its class. They set the amount with a raw `EditText.setText` and, in the WeChat case, idle the looper through `shadowOf(Looper.getMainLooper()).idle()`. WithdrawTest has the same setup block, and it also carries its own static `text(Activity, int)` helper. AccountRulesTest imports LoginSteps statically and still reaches for Looper and Duration directly. These are three slightly different dialects for the same steps.

The cause is simply that the steps grew up in separate classes, split by where a scenario happened to begin. I want a single steps class, RidingSteps, that holds the startup, login, screen navigation, list rows, waits, renting and WeChat steps. Every test would import it with one static wildcard. The alternative the code suggests is to keep LoginSteps and MineSteps and add the missing bits to whichever one fits. But then each test still needs two or three static imports, and the split between the classes is arbitrary: waits live in the login class yet are used everywhere. Merging the classes removes that question.

For RechargeTest, the setup of user, password, balance and mine tab becomes one call, `newUserOnMineTab(mobile, balance)`. The waits, taps and screen hops become the bare `await`, `tapRow` and `next`. Filling the money field goes through `type(screen, R.id.et_money, "30")`, matching how the account tests fill fields. The looper idle in the WeChat entry check becomes `idle()`. In WithdrawTest, `MineSteps.row(list, i, id)`, which returned a string, turns into `text(row(list, i), id)`. Its static `text` goes away because the shared one replaces it. "Tap a view, then take the next screen" becomes `open(screen, id)`. AccountRulesTest's `startMain` is renamed `startToMain`, and its `idleFor(Duration.ofSeconds(1))` becomes `idle(1)`. The now-unused imports have to go from each file, and other callers of the old classes still need a look.

There are edge cases to watch. `newUserOnMineTab` has to keep the "abc123" password that the old setup used, or logins will fail. `type` has to do what `setText` did; if it does more, such as focusing the field, I need to check that this does not trigger listeners on the money field. `idle()` must drain the main looper exactly as before, because the WeChat entry screen's `isFinishing` assertion depends on that. `next` and `open` must still take the started activity from the right shadow, since `recharge` asserts that the account screen finishes after tapping recharge.

The wildcard import could cause name clashes, because RidingSteps holds a lot of names. A static name like `text` or `row` could collide with a local helper. That is why the static `text` in WithdrawTest must be removed rather than left to shadow the shared one.

No new test behaviour is intended. The existing assertions are what pin this down: the Alipay recharge raising the balance to 205, the Lianlian cancel keeping it at 5, the WeChat cancel leaving the screen open, the withdraw amounts and pending rows, and the account rules. They should pass unchanged under the merged steps.